On the category screen, retrying the list load after a network hiccup shows duplicate entries. Page 1 is fetched again and appended after the items that were already shown. A retry should show a fresh list starting from page 1, with no repeats.

When the network is available, initi_list resets current_paging to 1, clears mHaveMoreDataToLoad and sets first_loading. It then calls categoryPresenter.Get_List and rebuilds the scroll listener. It never touches listinfo, though. Response does listinfo.addAll(body.getData()) and hands the same list to adapter.setData. So if an earlier load already put items in listinfo, a retry appends page 1 after them and the user sees duplicates.

I'll start a new ArrayList for listinfo in initi_list before Get_List is called. That way the first response of the retry lands in an empty list. I prefer a new list over clear() because the adapter keeps the old list reference. A stale response arriving late would still write into the new list, since Response reads the listinfo field. Response stays as it is. The listinfo.size() == 0 empty-state check now correctly reflects a retry that returns nothing. A test should do a load, a retry, then a page-1 response, and assert the adapter holds exactly the page-1 items.